Many network request tasks across the app open an InputStream (usually `is`) to read a server response but never close it. This is true on success and on the paths that swallow exceptions. Every request can leak a stream and its connection resources. The streams should always be released so repeated calls don't exhaust resources.

In the two background request methods of CatalogFragmentAdapter, a response stream `is` is read into `jsons` inside a try. Several catch clauses handle NullPointerException or a generic Exception, sometimes only dismissing `progressDialog`, and then the method returns `jsons`. No path closes `is`. The same pattern probably repeats in the other fragments, activities, adapters and the DownloadService, so each one needs the same fix.

I'm adding a finally block to each try. It null-checks the stream, because an exception may occur before it is ever assigned, and it closes the stream inside its own try/catch for IOException, printing the stack trace. Try-with-resources would be tidier. But `is` is assigned partway through and may be declared outside the try, so a finally block touches the least code and keeps every existing catch unchanged. The return value stays the same on all paths, and so does the dismissal of `progressDialog` in the catch clauses. A test should check that the stream gets closed both when reading succeeds and when an exception is thrown.